The chip composables (ChipItem, ChipContainer, SubChipRow) are written against internal runtime details instead of the public Compose runtime API. They cast the incoming Composer straight to the concrete composer class, compare remembered values against a private empty sentinel, read fields such as the compound key hash and the inserting flag directly, and register restart callbacks by assigning a field on the recompose scope. These composables should go through the public androidx.compose.runtime interfaces, matching the other screens being moved over, so they keep working when the runtime's internals shift. Chip rendering and recomposition behaviour must stay exactly as it is.

Each of the three functions in this file opens with a raw cast of the Composer parameter to ComposerImpl2. ChipItem then checks its remembered click handler against ComposerSentinel.EMPTY. ChipItem and ChipContainer read composerImpl2.compoundKeyHash and composerImpl2.inserting as fields, and they hold the current local map in the internal CompositionLocals type. At the end, each function takes a RecomposeScope from endRestartGroup and assigns its lambda straight to scope.block. Every one of these steps reaches past the public runtime contract into implementation state. The same pattern sits in the tab bar and extension screen files, and those are moving to the public API in the same pass, so this file should move with them.

The work is mostly substitution, but each substitution has to keep the behaviour identical. For the empty check I use Composer.Companion.getEmpty(). The remember logic itself stays as it is: the handler is rebuilt when invalid is true or when the slot holds the empty marker. For the key hash I call getCompositeKeyHashCode() and still pass the result through Long.hashCode, so the int given to the node setters does not change. The inserting branch becomes getInserting(), and it still picks createNode on first insertion and useNode on recomposition. The local map is typed as CompositionLocalMap. The type of endRestartGroup's result becomes ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of a field write. Each restart lambda still captures the same arguments and the same byte tag.

To get the composer I use ComposerImpl2.of(composer) and not the raw cast. The other files use the same accessor, and it keeps the unwrapping in one place. I could have switched every call to the Composer interface, but calls like shouldExecute and materializeModifier take the concrete type, so I keep a concrete handle and reach it through the accessor. I still need to confirm that of() returns the same instance the cast would have given, and does not allocate a wrapper. If it did, rememberedValue and the group calls would land on a different slot table.

There is one edge case in ChipContainer. When execution is not skipped, modifier is reassigned to AnimationSpecs.INSTANCE before the restart lambda is built. The lambda then captures that reassigned value, and that has to stay true after the switch to updateScope, because the existing comment describes it. The null check on the scope also stays, since endRestartGroup can return null when no restart is needed.

The imports need Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. I also import kotlin.jvm.functions.Function1 for SubChipRow's onSelect parameter. If anything else in the project still refers to RecomposeScope.block or ComposerSentinel.EMPTY, it needs a look, because those callers probably have to move in the same pass.

For tests, I would compose a ChipItem and then recompose with the same text and isSelected. The test should check that the remembered click handler is reused and not rebuilt. Flipping isSelected or onClick should rebuild it. It should also check that only one layout node is created across recompositions, which exercises the inserting branch. For SubChipRow, invalidating only its scope should re-enter it with the captured group, selections and onSelect. For ChipContainer, the restart should get the reassigned modifier, not the caller's.